The test helper that opens home, signs Mona in and waits for the cheese product only ever scrolls the sections list down in small steps until the cheese text appears. That is slow, and it can leave the cheese's section barely on screen or fail to find it. Once that section has loaded, the helper should bring it fully into view, so the cart job tests begin from a dependable state.

Right now `home()` signs in, then polls inside `waitFor("home products")`. Each time `findText(CartJobsTest.CHEESE)` returns null it scrolls `f_hs_rv_sections` by 200 pixels. Home loads its sections lazily as the list scrolls, so this blind nudging is needed to get later sections fetched. After the cheese's section exists in the adapter, though, more 200‑pixel steps are only a slow crawl toward it. The row can also end up at the edge of the screen, where its text may not be found or where later taps can land badly.

My plan is to check the adapter rows on each poll. If some `ProductsSectionItem` has a product with id "3", which is probably the cheese, I call `scrollToPositionWithOffset(section, 0)` on the `LinearLayoutManager` so that section sits at the top. Otherwise I keep the existing `scrollBy`. The cast assumes the list uses a `LinearLayoutManager`, which still needs checking. `products` can be null, so I fall back with `orEmpty()`. The wait still ends only when the cheese text is found, and this needs the new import.